Every server-backed test class starts and stops the replacement server itself, and carries its own copies of the same small helpers: logging in, finding text, clicking, typing, waiting for toasts, checking the next started activity, and reading the verify code from the server log. The copies drift apart in names and shape, and the friend tests are long and hard to read. The test classes should share one harness for server lifecycle and UI helpers. The friend tests must still get a fresh server for every test, because they change who is whose friend.

Right now the friend tests have their own @Before and @After that call ServerHarness.start, setUp, tearDown and stop around every test. They also define private statics: login, peer, root, text, click, dialog, toast and next. The profile, message and account screen tests each carry a similar set, sometimes under another name: ProfileTest uses follow where this class uses next, and the message tests have their own type. Activities are opened in the friend tests with Robolectric.buildActivity(...).setup().get(). Text is typed by casting to EditText. The verify-code test reads the server log line by line to find the "verify code " entry.

I am making ServerHarness the base class of these test classes, so all of this lives in one place. Names get one meaning each. started(activity, class) checks the next started intent's component and returns the intent. next(activity, class) builds and sets up that activity from the intent and returns it. open(class, intent) builds and sets up a fresh activity. type(target, id, text) fills a field. verifyCode() gives the code the server logged. The Peer constructor now takes only the uin, so peer(uin) is no longer needed. The other classes probably share one server per class and reset per test through the harness's own per-test hook.

The friend tests cannot share a server, because accepting, upgrading, degrading and deleting friends changes server-side state for the tests that follow. So FriendsTest overrides setUpHost to stop, then start, then call super.setUpHost. I prefer this to keeping class-local @Before and @After methods, which would fight the harness's own lifecycle and run in an order I do not control. Stopping first should be harmless when no server is running yet, but that needs a look in the harness.

While cleaning up I tighten a few tests. The refusal case (greet answer 3, which starts OKDialog with the "拒绝任何人加TA为普通朋友" text) folds into the plain-greet test as greetPlainReachesTheOtherUserOrIsRefused, since both start from the same login. The photo upload and own-photo viewer check leave the home-page test, which becomes homePageLoadsInfoAndOpensChatMailAndInfo. That coverage probably belongs with the profile tests, and I need to confirm it ends up somewhere. In the popup test I reach ordinary friend 100005 by a plain item click and then take dialog(). This pins down that a tap on an ordinary friend opens the popup too. ProfileTest can then open LookMyHomeActivity for 100005 directly instead of going through the friend list. The friend tests now cover that path.

Other files follow along. ProfileTest, MessagesTest and AccountScreensTest drop their lifecycle methods and duplicate helpers. MessagesTest keeps only a @Before that clears the title tray, and renames its next(list) to started(list, ChatActivity.class). Its type call gains the field id. Each file's unused imports go away.

The tests should still pin down the same behaviour as before. That includes the exact group strings with online counts, the greet answer codes 0, 1, 2, 3, 10 and 11, and the 0x1004 notice prefixes such as "96 100004 ", "118 100001 ", "120 100001 " and "122 100001 ". They also include the toasts and the target UIN carried by each started intent. Running FriendsTest in any order must pass, which shows that each test really gets a fresh server.